The screen helper is named DensityUtil, but callers use it for more than density: status bar height, screen height and dp-to-pixel conversion. The name misleads readers. Rename it to ScreenMetricsUtil across the room fragments, dialogs and views, with no change in behaviour.

In VideoCallOneSlaveRoomFragment, the layout code offsets space_top from touchContainer by DensityUtil.getStatusBarHeight(mContext) so the content clears the status bar. Other callers use the same helper for getScreenHeight, dip2px and dp2px. So the class is really a bag of screen-metric queries, and "Density" undersells it. I'm renaming the class rather than adding a new class that delegates to DensityUtil. Keeping an alias would leave two names for one thing, and the call sites are few and simple to update.

Here the change is only the import and the single getStatusBarHeight call. The sibling video, audio and game room fragments, FreeCouponRoomCallView, MedalListFragment and LuckyBagReceiveDialog need the same edit. Any other remaining DensityUtil references still need a project-wide search, or the build will break. No logic changes, so a compile plus a quick check that the top spacer still sits one status-bar height down is enough.